Picking an entry from a drop-down is done in three different ways across the UI tests. The logs test opens the real popup and reaches into a private field of AutoCompleteTextView by reflection. The rule-set editor test builds a throwaway list and calls the click listener. The channel-list test calls the listener with null views. Each test class carries its own copy of this helper. I want one shared way to pick a drop-down entry, the way a tap would, that every test uses. Tests should then stop relying on framework internals and stop drifting apart.

LogsTest has a private pick that calls showDropDown, settles, reads the private mPopup field of AutoCompleteTextView through reflection, and then performItemClicks the child view at that position. This depends on a hidden field name. It also depends on the list having laid out a child at that index, which is fragile under Robolectric and would break on a framework change. RuleSetEditorTest already has a static pick that avoids reflection. It wraps the adapter in a fresh ListView, sets the text without filtering, and calls the item click listener directly. ChannelListTest's sort passes null for the parent view.

The reflection-free variant is the one to keep, because it exercises the same listener a tap reaches and needs no framework internals. I am moving it into AppHost as an instance method so it can call settle() after the click. The logs flow relies on that: picking a network fills the target adapter, and the test then asserts it has 2 entries. The method must also set the text, because LogsTest asserts the field reads "Libera Chat" and "#coreirc" afterwards. The method now needs the host, so the tests call host.pick. ChannelListTest's sort shrinks to one call of host.pick. Its earlier showDropDown and dismissDropDown go away, which should be harmless since nothing reads the popup's state.

In LogsTest, the imports for AutoCompleteTextView, ListPopupWindow, ListView and Field go away, and pick's throws Exception along with them. The existing tests act as the pin. The network pick must still fill the target adapter with 2 entries. The picked texts must still match. The failing-log-file path must still show could_not_generate_log_file after picks made through the shared helper.